The toolbar-dimming helpers in the IbasketActivity class have @TargetApi annotations that use bare API numbers (11, 14, 19). Readers have to translate each number into an Android release in their head to see which version gates which method. The annotations should name the Android version they target. The code's behaviour must stay the same, and the version gating must stay exactly as it is.

Four methods carry @TargetApi with raw integers. dimAndroidToolbarAndroid3 and addDimToolbarListener use 11, dimAndroidToolbarAndroid4 uses 14, and dimAndroidToolbarAndroid44 uses 19. The method names already hint at the release (3, 4, 4.4). Still, the numbers alone say nothing, and it is easy to mistype one. I'll replace each with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. These are compile-time constants with the same integer values, so lint sees exactly the same targets. Runtime behaviour cannot change.

The only thing to confirm is that android.os.Build is imported in this file. It probably is, since an activity that chooses between these helpers likely compares against Build.VERSION.SDK_INT somewhere. I still need to check that. The SDK_INT comparisons at the call sites may also use bare numbers. I'm keeping this change to the annotations, though tidying those would be a natural follow-up. There's nothing behavioural to test. A clean compile and an unchanged lint report for the NewApi checks are enough.